The playback answer for a channel now describes each stream (keyed "dash" or "hls") with a URL and a type such as vod, live or live-dai, plus encryption details. The channel player's live URL should follow that model: add dynamic-ad parameters only when the playback data marks a DAI stream. If no playback stream exists, it should keep falling back to the publisher's live stream URL.

Today the live URL prefers the trimmed "dash" URL from playbackData.streaming and falls back to "hls". When one exists, it checks playbackData.isDaiStream as a property and appends buildLiveStreamDaiParams, or nothing if that returns null. Otherwise it uses the channel's publisherMetadata.liveStreamUrl and appends the DAI params only when that URL is non-blank and isDynamicAdsEnabled() holds. With the streaming model reshaped around typed items, DAI detection becomes a function call on the playback data, isDaiStream(). The streaming item's version of that check looks for "dai" in its lowercased type and returns false for a null type. How the playback data itself decides still needs a look.

In this file I call isDaiStream() instead of reading a property. I also swap the CharSequenceUtil.isNotNullOrBlank helper for the isNotNullOrBlank extension, which behaves the same on the nullable fallback URL. I import DynamicAdIngestConfig because the play model now owns it. A test should pin down three cases: a DAI-typed dash stream gets the params, a plain live stream stays unchanged, and a blank fallback URL gets no params.